In SocialDetailFragment_ViewBinding, the two fields that hold the clicked views are named view7f0904f5 and view7f090253. Their names do not say which view each one refers to. To tell the status text from the close icon, a reader has to match each assignment back to its findRequiredView call. The sibling binding classes for the login, register and login-list fragments are being tidied the same way. These fields should get descriptive names, so that the bind and unbind code reads plainly and matches the other bindings.

The binding looks up text_view_status and casts it into target.textViewStatus. It stores that view in view7f0904f5 and attaches a DebouncingOnClickListener that calls onViewClicked. It does the same for image_view_close, stored in view7f090253. These fields exist only so unbind can call setOnClickListener(null) on each view and then null the reference. The only problem is that the names are opaque hex-like strings unrelated to the views, so nothing ties a field to its view except reading the constructor.

I'll name each field after the resource id plus a "View" suffix: textViewStatusView and imageViewCloseView. The other binding classes use the same scheme (imageViewCloseView, relativeLayoutCloseView, buttonSignInView), so the naming stays consistent across files. I considered reusing the target field names, but the close icon has no target field, and textViewStatus already names the fragment's field. A suffix avoids confusing the two.

This is a pure rename inside one class. Both fields are private, so no other code can refer to them. Each field still has to be renamed in all three places: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. Missing any of those would fail to compile, not fail quietly. The lookup strings, the casts and the debounced listeners are not touched. A test only needs to confirm that after binding, clicks on both views still reach onViewClicked, and that after unbind both views have no click listener.